The AE composition runnable no longer compiles. It imports ColorConverter from a package that is not where the class lives. It also builds its audio-trim probe with a constructor whose type does not match the declared BoxMediaInfo variable. The file needs to build again so that AE export with added audio keeps working.

Right now AECompositionRunnable imports ColorConverter from com.lansosdk.LanSongAe.utils. Another runnable in this set is also moving its import, from LanSongAe.color, to com.lansosdk.LanSongAe.util. That is probably where the class lives now. In the added-audio path, when cutDurationUs is greater than zero and less than aeDurationUs, the code assigns new MediaProbe(addedAudioPath) to a BoxMediaInfo variable. It then calls prepare() and compares aeDurationUs against aDuration times 1000000f. The construction does not match the declared type. The other classes here, such as LSOVideoOption, MVLayer and LSOVideoAsset, all switch from MediaProbe to BoxMediaInfo.

I'll fix the import and construct BoxMediaInfo directly. I won't try to keep MediaProbe, because every other caller is dropping it. The trimming logic and its conditions stay as they are. FileUtil references elsewhere are moving to FileUtils, so this file still needs a check for the same rename. A build check is the main test. A useful behavioural check would export with an audio file longer than the cut duration and confirm the audio gets trimmed.